ImageLoader exposes three aliases, displayImage, displayAvatar and displayIcon, that only forward to loadImage. Because of them, callers pick names at random for identical behavior. The aliases should go, and every image load should go through one consistently named entry point.

Right now ImageLoader has displayImage and displayAvatar, both of which call loadImage(url, imageView, imageView.getContext()), and displayIcon, which calls loadImage(url, imageView, context). None of them adds any behavior. In DynamicGridAdapter the user tile calls displayAvatar and the forum tile calls displayIcon with the adapter's context. Each of these maps directly onto an existing loadImage overload: the two-argument one for avatars, the three-argument one where a context is passed. Keeping the context argument means the forum icon behaves exactly as it does now. I could keep the aliases and mark them deprecated, but they carry no meaning of their own, so deleting them is cleaner.

Once the aliases are gone, every caller has to move over or the build breaks. That means PostAdapter, MyHomePage, the two handlers, HisPersonalInformation, MyHomePageTest and ReplyToComment, and any other remaining references still need a search. Compilation is the main check. A quick look that avatars and forum icons still render would confirm nothing regressed.